The static fields in GameSettings have names that do not match what they hold, which makes the launcher and the screens hard to read and easy to get wrong. playerMode holds the screen orientation. densityLevel holds the MSAA sample count passed to the GL config. sessionCount holds available memory in megabytes, lastDay holds the SDK version, and boardTheme holds the A/B test variant. Other fields are misnamed the same way. Each field should have a name that says what it stores, across every place that reads or writes it. Behaviour should not change.

Right now the device setup in the Android launcher writes values into GameSettings fields whose names point somewhere else. configureDevice puts getOrientation() into playerMode. It sets densityLevel to 0 for the MT25i and to 4 otherwise, and drops it from 4 to 2 when lowEnd is set. It stores mi.availMem divided by 1,000,000 in sessionCount and Build.VERSION.SDK_INT in lastDay. loadVersionConfig puts the A/B variant into boardTheme. onCreate then copies densityLevel into config.numSamples. Anyone reading "densityLevel" would think of screen density, not multisampling. The comments in the code already have to explain what each field really is, so the names themselves are the problem.

I want a pure rename, so every stored value and every piece of ordering logic stays the same. orientation, numSamples, availableMemoryMb, sdkVersion and abTestVariant cover this file. In GameSettings, scaleX/scaleY become worldWidth/worldHeight, since ChessGame fills them from the viewport's world size. volumeA/volumeB become offsetX/offsetY, since they hold the world size minus the 1280x720 base. soundOn becomes settingsChanged and streak becomes themeId, since streak is loaded from SettingsStore.getThemeId(). I could add getters or keep the old names as aliases, but two names for one static field would keep the confusion going. Renaming the fields in place keeps the change mechanical.

Ordering still matters and I am keeping it. configureDevice must run after the window exists because getOrientation reads the display. The downgrade from 4 to 2 must come after updateLowEndFlag. Both loadVersionConfig and configureDevice must run before config.numSamples is read. The MediaPad 10 FHD override to 0 stays, and I am rewording its comment for the new name. Both the config field and the settings field will now be called numSamples, so comments have to name them as config.numSamples and GameSettings.numSamples to stay clear.

Every user of these fields has to move too. That includes ChessGame's create and resize, the MenuScreen layout code that compares worldWidth/worldHeight against 16:9 and 2:1, GameMode's Javadoc, the GameSettings initialisation code, and AndroidLauncherTest's check of the variant. Other files probably reference these fields as well, so I need to search the whole project for each old name. Reflection, string lookups, or saved preferences keyed by a field name would slip past the compiler, so those need a look. The field names themselves do not seem to be persisted, though.

The tests should pin down that nothing changed in behaviour. The existing launcher test should keep asserting that the stored A/B variant equals GameSettings.abTestVariant and that screenWidth matches the display width. Useful additions would check that numSamples ends at 2 on a low-end device, that availableMemoryMb reflects availMem in millions, and that sdkVersion equals SDK_INT.